The shop screen's colour and limit constants are misleading and duplicated. The gold accent used for titles, balances, selected category options, the quantity summary and the buy line of the price chart is named as if it were only the chart's buy colour. In some places the same value appears as a bare number. The bulk-trade cap in the quantity dialog is its own hard-coded 10,000 rather than the limit the server-side transaction service enforces, so the two can drift apart. The chart's right-hand time label is also named "now" even though it shows the last sample's time. I want these cleaned up with no visible change.

ShopScreen keeps a private CHART_BUY constant set to -13246. The name suggests it belongs to the price-history chart, but the screen uses it for the balance text, the price history title, the loading and empty-history messages, the "Buy" summary, the buy chart line, the category picker title and the quantity modal title. Several other spots repeat the literal -13246 instead of using the constant. These are the "No items found" message, the selected-category border, icon and label in the picker option, and the quantity summary line. So one colour, the shop's gold accent, appears under a misleading name in some places and as a bare number in others. Anyone restyling the accent has to hunt for both forms.

I'm going to rename the constant to GOLD and point every one of those uses at it, including the bare -13246 literals. GRAPH_LINE also holds -13246, but I'll leave it alone. It is a separate concept even though the value matches, and folding it in would tie two things together that could reasonably diverge later. CHART_SELL stays as it is, because that colour really is specific to the sell side of the chart and the sell summary. The hover background and the grid colour are also unchanged. Every replacement keeps the exact same integer, so nothing on screen should look different.

The second issue is MAX_BULK_TRADES, which is hard-coded to 10_000 in the screen. The server-side ShopTransactionService enforces its own trade limit. If the two ever disagree, the quantity modal either offers amounts the server will reject or clamps the player below what the server would allow. Probably the cleanest fix is to define the screen's constant as ShopTransactionService.MAX_TRADES and import that class. This keeps a single source of truth. It also keeps the local name, so the existing clamp and validation code in the quantity modal stays as it is. I still need to confirm that MAX_TRADES is public and a compile-time int on ShopTransactionService, and that the class can be loaded on the client side. Referencing a server-leaning service from a screen is only acceptable if it doesn't drag server-only dependencies into client class loading. A static final int that is a compile-time constant gets inlined, which helps here, but I'll check how it is declared.

The chart footer draws two time labels, the first sample's time on the left and the last sample's time on the right. The right-hand variable is called nowLabel, which implies the current time when it is really the timestamp of the last sample. If sampling has stalled, that label can be well behind the present. I'll rename it to lastLabel so it matches the `last` sample it comes from. The width calculation and placement stay the same.

Related tidying elsewhere in the same pass follows the same spirit. MoneyText and PaymentRequestService drop their UnaryOperator<Style> casts on withStyle. The "massage" parameter typos in PaymentRequestService become "message". The NPC check is renamed from isTrackedNpcEntity to hasNpcTag, since it only tests the tag. OrderActionHandler's countStacks becomes countItems, because it sums stack counts. None of these touch ShopScreen.

There is little to test behaviourally. The useful checks are that the project compiles, that the quantity modal's upper bound equals ShopTransactionService.MAX_TRADES, and a visual pass over the shop that confirms the gold accents, the selected-category highlight and the chart labels render exactly as before.